Some helpers for pay configuration carry redundant steps: a temporary variable that is returned at once, and a string conversion of a value that is already a String. This makes simple lookups harder to read. The code should say the same thing plainly, with no change in behaviour.

In the pay configuration handler, buildPayTypeMap stores the result of MapBuilder.buildMap in a local and then returns it, which adds nothing. getTitle calls buildInstance, then looks up payConfigMap with String.valueOf(type). For a non-null String, that conversion returns the same text, so the lookup is identical. The only difference is a null type. String.valueOf turns it into the text "null", and the existing comment says that text matches no entry, so getTitle returns null. I want to pass type straight to get and drop that comment. The same kind of cleanup is going into related files, such as direct returns and plain boolean expressions, so this fits with them.

The null case is the edge I have to check. If payConfigMap is a HashMap, get(null) also finds nothing unless a null key was stored, and the method still returns null. If it is a map type that rejects null keys, get(null) would throw, so I still need to confirm the map's concrete type and what buildInstance puts into it. A test should pin down that getTitle returns the expected title for a known type, returns null for an unknown type, and returns null without throwing for a null type.